Paging through a list with the delete or close key goes the wrong distance. The block action for those keys should move exactly one page of five rows, but it overshoots upward or barely moves downward, depending on which key was pressed. Scroll listeners are also told a confused step value. Paging should move a clean page, and listeners should receive the documented unit: ±1, ±5, -3 or -4.

In the scroll handling of ScreenListener, action -3 gives block -1 and action -4 gives block 1. Right now `unit` is computed as block * 5 plus -3 or -4 whenever keyCode is KEY_DELETE or KEY_CLOSE. That one value drives both the move loop and the `onScrollEvent` argument. A delete press that maps to action -3 yields -5 + -3 = -8, so it moves eight rows up. A close press that maps to action -4 yields 5 - 4 = 1, so it moves one row down. The listener receives those mixed numbers as well. The comment already describes -5/5 as a page and -3/-4 as the key markers, so the code has folded two meanings into one sum.

I'll keep the movement count and the reported unit apart. `steps` is ±1 for actions -1/-2, block * 5 for paging, and otherwise 0. Because a zero `steps` means no movement, the old guard on the loop goes away. The unit sent to listeners is then `steps` when it is nonzero, and otherwise the -3/-4 key marker. A delete or close key with no block action still moves nothing and still reports -3 or -4, as before. While I'm here, I'll move the `viewHeight`/`scrollTop`/`offsets` fields up with the other fields, which is only a tidy-up. Tests should check two things: paging with delete/close moves exactly five rows and reports ±5, and a bare key press reports -3/-4 without changing the selection.